Two settings enums in app.schedule have names that hide what they mean. The one holding vibration strength (LIGHT/MEDIUM/etc.) is called ProgramInfo, and the one holding the weight unit (KG/LB) is called ProgramSpec. Readers of the settings dropdowns, the label lambdas, the preference keys and the settings tests keep confusing them with actual program data. Give both types names that say what they hold, update every use, and fix the comments that describe them. Behaviour must not change: the same entries, the same order, the same test tags and the same stored values.

StyleDropdownContent is one Function3 that serves three settings menus, chosen by `kind`. Kind 0 lists CueStyle. Kind 1 iterates `ProgramInfo.entries`, labels each entry through ContentSectionLambda case 3, and builds an ActionLambda with case 4. It tags each item "vibration_strength_" plus the lowercased constant name. Any other kind iterates `ProgramSpec.entries` the same way, with ContentSectionLambda case 4 and ActionLambda case 5. The names are the whole problem. PreferenceKeys exposes `vibrationStrength: Flow<ProgramInfo>` and `weightUnit: Flow<ProgramSpec>`, so the type names say nothing about vibration or weight, and the class doc comment carries those wrong names too.

I'm going to rename the types themselves to VibrationStrength and WeightUnit. Adding typealiases or leaving a comment beside each use would not help, because the misleading names would still show up in every cast and signature. Since this is a pure rename, it has to reach every file that names the types. That means the imports and loop variables here, the doc comment, and the casts in ContentSectionLambda, ContentLambda and ActionLambda. It also means the Flow types in PreferenceKeys and the assertions in SettingsStoreTest. Other files probably reference them as well, so I'll have the compiler find the rest. I'll also give the loop variables clearer names, `strength` and `unit`, in place of `programInfo` and `programSpec`.

Some things depend on names and must be checked. The test tag is built from `strength.name().toLowerCase(Locale.ROOT)`, so it depends on the constant names. Those names stay the same (MEDIUM, KG, LB are what the tests assert), so the tags don't change. The stored preference values probably also depend on constant names or ordinals. Changing only the class name leaves both alone, but I should confirm that the serializer in `setting(...)` doesn't store the class name anywhere. The label code maps VibrationStrength by ordinal. Only three ordinals are handled, and a fourth constant would throw. I'm keeping the entry order exactly as it is so those mappings stay correct. The WeightUnit label comes from `labelRes`, which I'm also leaving untouched.

The composition keys stay as they are: -2134064084, 1333239031 and -1746271574. The `d(ordinal)` change check is unchanged too. Because of that, recomposition and remembered state behave the same after the rename.

The settings test also uses continuation classes with unclear names, like ProgramKeyContinuation and SetClosingContinuation. While I'm here, I'll rename them to match what they save, for example WeightUnitSave, CueStyleSave, SkipCooldownSave, FirstCountdownWarningSave and BatteryPromptDismissedSave. I'll keep their constructor arguments the same.

For tests, SettingsStoreTest should check the defaults under the new type names, `WeightUnit.KG` and `VibrationStrength.MEDIUM`. It should also check that saving `WeightUnit.LB` reads back as LB through a fresh PreferenceKeys. That round trip shows the stored representation didn't change. A UI test that finds the "vibration_strength_medium" tag would confirm the dropdown tags are unaffected.